The delayed runnable that a cart item schedules still calls the old cart activity methods, refreshState and refreshCart. The cart activity now exposes a totals recalculation and a server re-check of the cart instead. The runnable should call these so the delayed cart update keeps working after an item change.

Right now DelayedShowRunnable.run reaches the cart activity through holder.adapter.activity. It calls refreshState first and then refreshCart(context). The other callers are moving to a shared pair of operations. FreeProductRemoveClickListener, CartActionClickListener and the posted runnable for case 6 all use updateOrderTotals. MyCartRefreshRunnable now calls refreshCartState with the activity as context. This runnable is the one left on the old names, so I'm switching it to updateOrderTotals and then refreshCartState(context). The order stays the same: totals first, then the server re-check. I keep passing the stored context rather than the activity, because that is the context this runnable was given.

I'm also updating the class comment to describe the new calls. It is worth checking for any remaining callers of refreshState or refreshCart elsewhere, probably in other adapters. A test should confirm that run invokes updateOrderTotals before refreshCartState, and that it passes along the context it holds.